The binding base class for the panel layout exposes its child views under positional placeholder names such as firstImage, firstText, secondFrame, firstButton and thirdText. Code that uses the binding cannot tell which view is the help icon, the brand button or the Samsung-specific instructions container without tracing constructor order back to the layout. Those fields should instead carry names that describe each view's role: help, brand, warning, instructions, and the v35 and Samsung variants. That makes call sites readable and makes a mix-up between similar views, such as the four FrameLayouts, much less likely.

Right now PanelBindingBase declares a public final field for every view it gets from its constructor. Each field has the same name as its constructor parameter, and those names only record position: firstImage, firstFrame through fourthFrame, firstButton and secondButton, firstText through thirdText. The class comment already warns that views are taken by position, so a subclass has to pass them in exact order. The names give no check on that order, and they give a reader no clue about what a view is.

I plan to rename the public fields to describe their roles. The first ImageView becomes helpImage and the second becomes warningImage. The texts become brandHelpText, warningText and warningHintText. The buttons become helpButton and brandButton. The four FrameLayouts become instructionsLayoutV35, instructionsLayout, samsungInstructionsLayoutV35 and samsungInstructionsLayout. I will leave firstLayout through fourthLayout and dividerView as they are. dividerView is already descriptive. I don't have a confident role for the four ConstraintLayouts, so I would rather not guess.

I considered renaming the constructor parameters too, but I will keep them. Because the constructor takes its views by position, the parameter names don't affect any subclass that calls super, and its ordering contract stays exactly the same. Leaving the signature alone keeps this a field-only rename. The assignments map each positional parameter to its new field, for example firstFrame to instructionsLayoutV35 and thirdFrame to samsungInstructionsLayoutV35. I have to keep that mapping strictly one-to-one in the existing order. The four FrameLayouts share one type, so a swap there would compile and still point the wrong container at the wrong logic.

This is the only code file changing, so any existing reference to the old field names elsewhere would fail to compile. Before finishing I need to search the project for uses such as binding.firstButton or binding.secondFrame. I also need to check whether a generated subclass or Java/Kotlin callers depend on those names. If any turn up, they would have to be updated as well, which would contradict this being a one-file change. I should also confirm that my role mapping matches the view ids in the layout XML. The v35 split in particular has to line up with the correct FrameLayout positions.

A test should build the binding from an inflated layout and check that each renamed field refers to the view with the matching id. For example, helpButton should be the help button and samsungInstructionsLayoutV35 should be the Samsung v35 container, not its non-v35 sibling. That pins down the positional mapping, which is the thing most likely to go wrong here.